The log file helper calls runtime utilities through short, unclear names such as x5.a_2.c, x2.e_2.b, a6.k.d and x5.h_2.l. A reader cannot tell what these calls do without tracing them, so behaviour is hard to check: how a log line is appended, what charset is used, and how streams and cursors get closed on error. I want these calls replaced with their readable standard runtime equivalents. Behaviour must stay as it is, so that writing a log line and exporting a finished log to Downloads still work the same way.

Right now LogFiles copies a private log into a MediaStore output stream with x5.a_2.c, closes the input stream, output stream and cursor on failure with x2.e_2.b, null-checks the formatted timestamp with a6.k.d, and appends each line with x5.h_2.l. The calls do the same work as Kotlin's ByteStreamsKt.copyTo, CloseableKt.closeFinally, Intrinsics.checkNotNullExpressionValue and FilesKt.appendText, though x5.a_2.c takes no buffer size and x5.h_2.l takes the text before the file and no charset. Other classes in the project use the same helpers, so this is probably part of a wider cleanup, and each of those call sites needs the same mapping.

I am replacing each call with the named library function directly. I am not rewriting the code as plain try-with-resources or Files.write. That would read better, but it could change how close errors get suppressed and how text is encoded. The explicit arguments matter here. For copyTo I pass a buffer size of 8192, which matches what the PlayerActivity readAll path uses after its own cleanup. For appendText I pass StandardCharsets.UTF_8, because the log line can hold non-ASCII text in the tag or message, and the export folder name is FlashPort日志. The manual try/catch, closeFinally, rethrow, close structure stays as it is, and so does the outer catch of Exception that swallows logging failures.

The imports for kotlin.io and Intrinsics need to be added. A test should write two lines through the logging method and check three things: the file ends with two lines in the "MM-dd HH:mm:ss.SSS [tag] message" form, non-ASCII text round-trips as UTF-8, and export copies the bytes exactly.